In PickTest, the two picking tests each repeat the same steps: start the stage with the page, run five updates, touch at a point, then read the picked shape's name from the script setting "P". This copy-paste makes each test longer than its intent and lets the copies drift apart. Each test should instead read as a single line: this touch picks that shape.

Right now the ball-in-front-of-box test and the screen-layer box test both build their page script and then run the same sequence inline. They call stage.start(page), loop five stage.update() calls, call touch(stage, 1, 100, 50), and assert on ScriptSettings.getStr("P"). Only the expected name differs ("ball" or "box"). The touch coordinates are also the same here, but they are a real parameter of a pick, so they should stay arguments. I will pull the sequence into a static helper, pickAt(stage, page, x, y), that returns the picked string. Each test then asserts on its return value. I am doing the same kind of cleanup in the screenshot, images and masks tests.

The script setup itself varies too much to share, so it stays inline. The opcodes, the DRAW_AT arguments and the SUSPEND/jump loop all differ between the two tests. The helper keeps the count of five updates. That count probably matters, because the page needs a few frames to draw before the pick has anything to hit, so I note it in the helper's doc comment. The touch id stays fixed at 1. Nothing in the product code changes, and the expectations stay the same. The proof will be whether both tests keep passing unchanged: the sphere wins over the box behind it, and the screen-layer box is hit at (100, 50).